In the Mintegral adapter, the private helper that every load path calls before building a rewarded, banner or interstitial ad is named as though it initialises the SDK. All it does is check the stored weak activity reference and replace it when it is missing or finishing. The name misleads readers about load-time behaviour and should describe what the helper does. Behaviour must stay exactly the same.

Right now `ensureInitialized(Activity)` only checks `weakRefActivity`. If the reference is null, has been collected, or points to an activity that `isFinishing()`, it replaces it with the activity just passed. Otherwise it keeps the earlier one, and the doc comment says it always returns true. The name suggests SDK setup, so a reader of the rewarded, banner and interstitial load paths could assume the network is being initialised there. That matters because the banner path builds `MTGBannerView` from `weakRefActivity.get()` rather than from the activity just passed. I'll rename it to `checkAndInitWeakRefActivity` so the name says it checks and sets the weak reference.

Because the method is private, the only call sites are the three load paths in this class, and I'll update each one. I won't change the signature, return type or body. That keeps the interstitial path's `if (!...) return;` guard as it is, even though it can never fire while the method returns true. I'll also leave the `context` argument and the doc comment untouched. Nothing observable changes. Existing tests that cover activity replacement should pass unchanged: a live stored activity is kept, and a null or finishing one is replaced.